Some of the binding implementation classes use names that break the naming scheme the rest of them follow. The private root view field is called `rootLayout` instead of being named by its index. An include-change handler takes a generic `binding` parameter. A local is called `viewStateTextMb` rather than after the getter it holds. The names should line up so these classes read the same way and compare cleanly. Behaviour must not change.

In this class, the private `rootLayout` field holds `bindings[0]`, cast to a ConstraintLayout, and the constructor clears its tag. The name suggests an id-backed view, but the field is private and named only by where it sits. The other untagged views follow a "bound view plus index" pattern, so I rename it to `mboundView0`. I update the assignment and the `setTag(null)` call and keep the cast and the tag clearing the same. I also rename the `binding` parameter of `onChangeItemIddaaRadarNotPremiumGoalAlert` to `ItemIddaaRadarNotPremiumGoalAlert`, after the included binding. The capital first letter keeps it distinct from the field `itemIddaaRadarNotPremiumGoalAlert`, so the parameter does not shadow it. I still need to check that the method body never refers to the old parameter name, and that nothing else in the file uses `rootLayout`.

The same inconsistency appears in sibling classes, so I fix them together. `ItemFixtureMatchBindingImpl` gets the same `rootLayout` to `mboundView0` rename, and its root tag handling is untouched. In `ItemProSubscriptionFeatureBindingImpl`, the local `viewStateTextMb` becomes `viewStateGetText`, named after `viewState.getText(...)`, at its declaration, its assignment and the `setText` call. These are pure renames. A test only needs the project to compile and the bound layouts to still inflate with the root tag cleared and the same text and images set as before.